Several list click handlers across the app still cast adapter items back to their entity type, such as `NoticeAreasEntity` in the city choice dialog. These casts are redundant clutter. Clean them up so the handlers read item fields directly and type mismatches are caught at compile time instead of at runtime.

In `ChoiceCityDialog` the item click handler looks up the currently checked row with `indexOfFirst`, casting each element to `NoticeAreasEntity` to read `isChecked`. If that index is in range and differs from the tapped position, it casts again to clear the flag, then calls `notifyItemChanged` with the "checked" payload. The casts are probably left over from when the adapter's data was loosely typed. If `mAdapter.data` is now a list of `NoticeAreasEntity`, they are redundant and only hide the element type from the compiler. I still need to confirm the adapter's declared item type before dropping them.

I'll remove the casts and keep the logic exactly as it is. That includes the -1 case when nothing is checked yet and the re-tap case that leaves the row checked. The same pattern appears in other dialogs, activities and fragments such as `KindSettingDialog` and `ChooseCowActivity`, so I'll do the same cleanup there and drop any imports that become unused. Since behaviour doesn't change, a check that the project compiles, plus a quick tap-through of selection toggling, should be enough.